Once the test download screen is closed, it stays subscribed to the global download event bus. After that it keeps hearing download events it can no longer show, and it cannot be garbage-collected. Closing the screen should stop it from hearing downloads.

GPTestDownloadActivity registers itself with DownloadEventBus as a listener, probably while it is being set up. Nothing takes it off again when the activity goes away. Its teardown resets DownloadManager2's test mode, but the bus's globalListeners list keeps a reference to the dead activity. So every later download event still reaches it, and the activity probably leaks. The fix is to override onDestroy, call super, and then call DownloadEventBus.getInstance().removeListener(this). onDestroy is the lifecycle point that matches the screen being truly gone. Tying removal to an earlier callback would drop updates while the screen is only in the background.

The test builds the activity with Robolectric's setup(), finishes it, and destroys it. It then reads the private globalListeners field on the singleton by reflection and asserts that the activity is no longer in the list. Reflection is needed because the bus probably has no public way to query its listeners. I still need to check that removeListener is harmless if the activity was never registered.